The incognito tab list's delayed full rebind after a drag-to-reorder is posted as an inline method reference. It should go through the project's shared owner-plus-mode background job, like other delayed work, with behaviour unchanged: a full refresh 200 ms after a move.

In SecretTabAdapter, the move handler calls tabList.moveTab, then notifyItemMoved, then clearTabManagerFlag. It then posts this::notifyDataSetChanged on handler with a 200 ms delay. The same pattern appears in NormalTabAdapter, and related code is probably moving away from lambdas and method references toward named job objects. CueTimeline's sort lambda is also being replaced by a small comparator class. The jobs package already has ResetDebugCounterTask, which takes an owner and a mode and dispatches on the mode (7, 9, 10). I am reusing it rather than writing a one-off Runnable per adapter, even though its name does not describe this job. Its doc comment needs updating to list the new modes.

I am giving the incognito list mode 12 and the normal list mode 11. Both are handled by one branch that casts the owner to RecyclerView.Adapter and calls notifyDataSetChanged. That cast holds because both adapters extend RecyclerView.Adapter. The mode numbers must not collide with 7, 9 or 10. A test should check that moving a tab still triggers exactly one notifyDataSetChanged on the same adapter after the 200 ms delay. It should also check that modes 11 and 12 touch no other owner type.